The selected-profile row in the personalized login profile switcher no longer builds. Its view holder still uses the old names: a constructor property called `binding` for the item layout and a separate `mergeBinding` for the outer row. The shared profile-switcher view holder base and the item binding now use different names, so the two sides no longer match. The holder should compile against them again and keep behaving as it does today. That means the row's content description stays on the outer root, and the change-background wrapper still animates in and out as edit mode toggles.

Right now `PersonalizedProfileViewHolder` takes a `PersonalizedLoginProfileSwitcherSelectedItemViewBinding` as an overriding property named `binding` and passes it up to `ProfileSwitcherViewHolder`. Everything that touches the item layout goes through that `binding`. This covers the height tracker on the change-background button, the lazily resolved checkmark colour and delete tint, the click listener, the edit and normal states, and both animators. One line is different. In `bindTo`, the accessible description from `ProfileLabelFormatter.buildSelectedProfileDescription` goes onto `mergeBinding.root`, which is the outer row and not the item layout.

The build break comes from naming. The base holder now probably exposes the item layout under `itemBinding`, and it uses `binding` for the outer binding that `mergeBinding` used to name. Overriding `binding` with the item binding type no longer fits that contract, and `mergeBinding` no longer resolves. The item binding class has also renamed its image view field from `personalizedLoginProfileSwitcherIcon` to `icon`. This holder already refers to `icon` in `showNormalState` and `showEditState`, so that rename fixes those references without any edit here. I still need to confirm the base class's exact declarations before I rely on this reading.

The fix is to rename rather than keep the old names with local aliases. The constructor property becomes `override val itemBinding`, and it is forwarded to the superclass as before. Every reference to the item layout switches to `itemBinding`. The content-description line switches from `mergeBinding.root` to `binding.root`, so it still targets the outer row and not the inner layout. I could add an alias such as a private `val binding get() = itemBinding`, but it would clash with the base property and leave `binding` meaning two different things in one class.

One thing needs care. `showNormalState` and `showEditState` take a parameter typed as the item binding and currently called `binding`. If I leave it, it shadows the inherited outer `binding` inside those functions. The code would still work, since both functions only mean the item layout, but a reader would struggle with it. Renaming the parameter to `itemBinding` means it shadows a property that holds the same object, so nothing changes in meaning. The helper classes `HideHeightUpdater`, `ShowHeightUpdater` and `ShowAnimatorListener` keep getting the item binding, now passed as `itemBinding`. I should check that their own signatures still expect that binding type. The fallback height of 64 dp and the rule that only payload updates animate both stay as they are.

Beyond this holder, the other profile-switcher view holders built on the same base probably need the same rename, and so does any code that reads `binding` from these holders from outside. The other binding classes that rename fields, such as `CalendarFragmentBinding` and `AccountsOverviewHeaderViewBinding`, mean their callers have to switch to `viewPagerTimeSlot`, `viewPagerWeek`, `accountsOverviewHeaderTitle` and the other new names. I need to search those usages rather than assume they are already correct.

A test should pin down where the description lands. After `bindTo`, the outer root carries the description from `buildSelectedProfileDescription`, and the item root does not. A full bind with edit mode on should apply the edit state without animating. The icon should be exposed to accessibility and the wrapper made visible directly. A payload update that sets `ARG_EDIT_MODE` should disable the item root when edit mode is on and restore the checkmark, decorative and hidden from accessibility, when it is off. Tapping the change-background button should call `onChangeBackgroundClicked` with the bound profile.